In the demand test screen's submit handler, the symptom names the user picked are gathered into a string held in a local called `s`. That same value becomes the report project, goes to BeautifulPlantActivity under "reportProject", and is logged. The one-letter name hides what the value is, which makes this branch hard to read and review. The variable should carry a meaningful name, and the screen should behave exactly as it does today.

In the `R.id.tv_cash` case, the handler loops over `selected` and appends each `DemandListHelperEntity` name plus a comma to a local `s`. If the string ends with a comma, it is set as the report project on an `InsertreportEntity`. In inner mode that entity goes to `presenter.insertReport`. Otherwise `s` is sent to BeautifulPlantActivity under the "reportProject" extra. If nothing ends in a comma, the "请选择症状" toast is shown. Either way, `s` is logged under the "reportProject" tag. So the value already goes by "reportProject" everywhere except in its own declaration. Naming the local `reportProject` matches the setter, the intent key and the log tag. I am going with that name rather than something like `symptoms`, because it says what the value becomes.

This is a rename only. Every use of `s` in the case has to change together: the concatenation, the `endsWith` check, the `substring` call, `setReportProject`, `putExtra` and the debug log. Nothing escapes the method, so no caller is affected. The same kind of rename is probably being done for the cryptic locals in the other report and record screens. A test should confirm that the string passed on, including its trailing comma, is unchanged for empty, single and multiple selections.